The printed-orders list can crash when a delete event of type 6 arrives after the list has been cleared for a reload. The event's position then points past the end of the records. The delete should be ignored in that case, because the reloaded list already lacks the deleted row.

Right now onDeleteOrderEvent is a sticky subscriber on the main thread. It removes the sticky event, returns for any type other than 6, and otherwise calls records.remove(event.position) and notifies the adapter. The position is used as a direct index into records. Because the event is sticky, it can be delivered after the fragment has reset its records while waiting for a fresh load. Probably this happens when the fragment is recreated or refreshed. At that point records is empty or shorter, so remove throws an index-out-of-bounds exception.

The fix I want is a bounds check: return early when event.position >= records.size(). I'm not going to look the order up by id. The comment says the position indexes records directly, and the list that gets loaded afterwards is already without the row, so skipping the stale event is correct. No other files change alongside this one, but the clearing path still needs a look. A test should post a type-6 event while records is empty and confirm there is no crash and no adapter notification. It should also confirm that an in-range position still removes that row.